The model class that holds the recordMbMarket reply, with its wallet balance, expiry dates and exchange records, is named MusicEntry. That name has nothing to do with what the class holds and misleads anyone reading the parser or the wallet screens. The class should carry a name that says it holds wallet information, and behaviour should stay exactly as it is.

MarketRecordParser.decode builds a single MusicEntry. It walks responseKeys, and for every key present in the JSON it fills the matching field, starting with setResult for index 0. Absent keys keep their defaults. It then returns the object inside a list. The class's own doc comment already describes it as the recordMbMarket reply: balance, vipDate, groupDate and exchange records. Only the name is wrong. I also want to fix the parser's class comment, which says it decodes "user info", and the inline comment about defaults, so both describe the wallet.

The change is a pure rename to WalletInfo, and I move the file to match, because Java requires the public class name to agree with its file. The rename has to reach every user at once, or the build breaks: the parser, OthersPage1's walletInfo field, WalletServicePage's field and constructor, and the cast in HttpResponseHandler, which takes element 0 after the non-empty check. Any other reference to MusicEntry in the project still needs a search. There is no logic to test beyond compiling. At most, a decode test should check that the result is a WalletInfo and that its fields come out unchanged.